Several local variables and parameters in the payment activity have names that are misspelled or say nothing about their purpose. Examples are `summitOrderAsync`, the pair `stringIds` and `stringIds1` in `failAfterDelay`, `localBuilder`, `poPayActivityWaitObj` and `poIntent`. Reading the order submission and failure paths means working out which string resource is the toast and which is the failure message, and what the wait object is for. I want these names to read clearly and say what each value is. The behaviour of the activity must stay exactly the same.

The activity runs a fairly long payment flow. `submitOrder` builds an anonymous `AsyncTask` and runs it on `SdkLoader.executor`. `failAfterDelay` shows a toast and, 2000 ms later on the main looper, calls `onFailure`. When the user is not logged in, a dialog is built and shown. `finishPayment` looks up an entry in `SdkActivityHelper.waitLocks` by `callingPid` and calls `notifyAll` on it. `onCreate` reads the calling pid from the intent extras. All of this works. The problem is only that the names hide what the values mean.

The worst case is `failAfterDelay(int stringIds, final int stringIds1, ...)`. Both parameters are string resource ids. The first goes to `ToastUtils.show` and the second goes through `getString` into `onFailure`, but nothing in the names says so, and the plural "Ids" suggests arrays. I will rename them `toastResId` and `failureResId` so the signature documents the two roles.

`summitOrderAsync` is a misspelling of "submit" and describes the mechanism, not the job. `submitOrderTask` matches the enclosing method. `localBuilder` becomes `builder`, `poIntent` becomes `intent`, and `poPayActivityWaitObj` becomes `lock`, which is how it is actually used: as the monitor for `synchronized` and `notifyAll`. The "po" prefix is unclear and adds nothing.

I am deliberately keeping this to pure renames inside the method bodies and the one private parameter list. It is tempting to also restructure things the code hints at, such as the repeated dialog builder calls that could chain, or the lookup and notify in `finishPayment`. Doing that would mix behaviour questions into a readability change and make it harder to confirm nothing moved. The logic of each statement stays as it is. The Java-visible modifiers must also stay put. `failureResId` is read inside the anonymous `Runnable`, so it keeps `final`. `toastResId` is only used directly, so it stays non-final as `stringIds` was. The other captured parameters (`statusCodeSDK`, `statusCodeSDKMsg`, `statusCodeNet`, `statusCodeNetMsg`, `productId`) keep their names and `final`.

Nothing else should need to change. Parameter names are not part of a Java method signature, so callers of `failAfterDelay` pass arguments by position and compile unchanged. `failAfterDelay` is private anyway. The local variables are scoped to their methods, so no field or other class can refer to them. Within the anonymous `AsyncTask` there are the fields `isTourist` and `errorCode`. I should make sure the new local name `submitOrderTask` does not shadow or collide with anything in the class, and I will check that quickly. The same goes for `builder`, `intent` and `lock` inside their methods. The javadoc above `failAfterDelay` speaks of onFailure and the main looper rather than the old parameter names, so it can stay as is. I will still reread it to be sure.

Because the change should not alter behaviour, the main check is that the project compiles and the flows act as before. If there is a test around failure handling, it should pin down the ordering. The toast uses the first resource id right away, and `onFailure` receives the string for the second id after the delay on the main thread, with the status codes and product id passed through untouched. That ordering is exactly what the old names made easy to swap by mistake. A test for `finishPayment` should confirm that a thread waiting on the entry for `callingPid` is still woken.